The brand list adapter, like other multi-type adapters, calls the list library through short unreadable names: Z for binding, s0 for item position, and a_2 for the type delegate. That makes the code hard to read and maintain. It should use the library's real, descriptive names instead, with no change in behaviour.

BrandMultiTypeAdapter extends MultiItemAdapter and overrides Z to bind rows. It reads the row's position with s0(object) once and stores it as a tag for both the header type 0 and the item type 1. It also overrides registerItemTypes, which takes and returns an a_2 imported from d.d.a.c.a.e. Nobody can tell from these names what they mean. The library the adapters are built on names them convert, getItemPosition and BaseMultiTypeDelegate, from com.chad.library.adapter.base.delegate. So I rename to those and leave the logic alone. The delegate's a(type, layout) calls keep their name, because I am only renaming the import and the signatures in this pass.

This can't be a one-file edit. MultiItemAdapter has to declare convert and registerItemTypes with these exact signatures. If it doesn't, the @Override annotations fail to compile, or the old method quietly stops being called. PickUpAdapter2, AttributeAdapter, FixedPriceDetailAdapter and MemberCardPayAdapter need the same renames, and other subclasses probably do too, so the whole tree has to move together. A test should check that both row types still inflate their layouts and that the position tags are unchanged.